When location permission is denied while the agreement hub opens, and the user grants it later from settings, ticking the agreement and pressing "next" still does not start location. The flow should start the AMap location client once permission is granted, however late, so users who first refused can still continue without reopening the screen.

The hub probably checks the coarse and fine location permissions only once, when it is created. If they are denied then, it never builds or starts its AMap client, so the later "next" tap finds nothing to start. The success-state screen shows the same problem with its quxian button, and its test now pins that down. The fix should check permission again at the moment the user acts. If it is granted by then, the client is created if needed and started, rather than reusing a decision cached at startup. Re-checking on each tap seems better than adding a resume hook, because the tap is the only point where locating matters. The still-denied path should keep its toast.

For the test I reuse StateActTest's helpers. verifySteps puts the user in the adult, verified state, and locating reads the private mlocationClient field and, after settling, reports whether it is non-null and started. The test denies both location permissions before opening the hub, grants them afterwards, clicks cb_agree and then btn_next, and asserts that the client is locating. The hub code itself still needs the matching change.